Comparing keys in EventKey throws a ClassCastException whenever one side is non-null but is not an EventKey. A mismatched pair such as an EventKey and a BigInteger should not crash the comparison. It should fall through to the logic that comes after the EventKey branch.

Two comparison methods in EventKey follow the same pattern. First they check whether both arguments are BigInteger and delegate to compareTo. Next, if k1 and k2 are both non-null, they cast both to EventKey. That guard is too loose. A mixed pair, like an EventKey against a BigInteger, or any other non-null object, passes the null check and then fails on the cast. The intent is clearly "both are EventKeys", so the guard should test exactly that with instanceof on each side.

Using instanceof also keeps null out of the branch, since null is never an instance of anything, so the old null check is still covered. I make the same change in both places so the two methods stay consistent. What the method returns for a mixed pair after this branch still needs a look, so the ordering is sensible and does not just avoid the crash. A test should compare an EventKey with a BigInteger in both argument orders, check that nothing throws, and confirm that EventKey-to-EventKey results do not change.